The price range shown for a goods item is wrong when its specs have prices with different digit counts. Specs priced 9 and 10 show as "10-9" instead of "9-10". The range should order prices by numeric value so customers see a correct lowest-to-highest range.

The loop over skuSpecList keeps minPrice and maxPrice as strings, taken from each spec's specs_price. It compares them with Kotlin's string operators, so ordering is lexicographic, and the existing comment admits this. Because "10" sorts before "9", the range for specs priced 9 and 10 comes out as "10-9". The fix is to compare the values as numbers. I still store the original string in minPrice and maxPrice, so the displayed text keeps its exact formatting and no trailing ".0" appears. A numeric type would also fix the ordering, but it would change how the price prints. I convert with toDouble() only inside the comparisons, and I update the comment to match.

There is an edge case: toDouble() throws on a non-numeric or blank specs_price. Null prices are still skipped. I should check whether the backend can send something like an empty string. Tests should pin down that specs priced "9" and "10" give "9-10", that decimal prices order correctly, that null prices are ignored, and that a single spec gives its own price as both ends of the range.